The location picker screen calls into Play Services through names that are unclear and do not match the documented Places and location APIs. These include `Places.d.b(...)`, `.f(...)` as a callback setter, `places.P().E0()`, `place.b()`, `place.d().b`, `com.google.android.gms.location.d_2.d.a(...)` and `builder.a(Places.c)`. The screen should work through the library's public calls so it builds against the real SDK and behaves as intended. Picking a suggestion should return the place's name, latitude and longitude. Location updates should start and stop, and the location settings check should run. Its existing behaviour should otherwise stay the same.

Many Play Services calls in this activity go through short, unclear names. A picked prediction calls `Places.d.b(apiClient, placeId).f(placeDetailsCallback)`. The callback checks `places.P().E0()`, frees the buffer with `places.f()`, and reads `place.b()` for the name and `place.d().b` / `.c` for the coordinates. Location updates go through `com.google.android.gms.location.d_2.d.a(...)`, and stopping them goes through `.b(...)`. The settings check uses `d_2.e.a(...)`, and the client builder adds `Places.c` via `builder.a(...)`. None of these are the names the library publishes, so this file probably cannot compile or link against the real SDK.

The fix is a one-to-one mapping onto the documented API, keeping each call's meaning:
- the place lookup becomes `Places.GeoDataApi.getPlaceById`;
- `.f(...)` becomes `setResultCallback`;
- the status check becomes `getStatus().isSuccess()`, and the buffer is freed with `release()`;
- the place fields become `getName()` and `getLatLng().latitude` / `longitude`;
- location updates go through `LocationServices.FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`;
- the settings check becomes `LocationServices.SettingsApi.checkLocationSettings`;
- the builder gains `addApi(Places.GEO_DATA_API)` next to the existing `LocationServices.API`.

The names themselves suggest a bigger move to the newer client-based location and Places SDKs. I am not doing that. The activity is built around `GoogleApiClient`: it registers itself as connection callbacks, as the location listener, and as the settings result callback. Rewriting that flow would change behaviour well beyond making the calls resolve.

Some behaviour has to carry over exactly. A missing place name still becomes an empty string, not null. The buffer is released on both the failure and the success path, and on success it is released before `returnResult` is called. A failed status still just releases the buffer and returns nothing. The progress view is hidden in either case. The permission check before requesting updates returns early as before. The status logging and the `locationRequested = false` reset in the stop callback stay untouched.

Other things still need a look. The Gradle dependency on play-services places/location must be a version that still ships `GeoDataApi`, `FusedLocationApi` and `SettingsApi`. The comment above `checkLocationSettings` says the result arrives in `s()`. Since the activity itself is passed as the callback, I should check that the activity's result handler really is the `onResult` the `ResultCallback` interface requires, not a method with some other name.

A test should pin down the place-details callback in three cases. A successful buffer with a named place should yield that name and its exact latitude and longitude. A null name should yield "". A failed status should release the buffer and return no result. Driving the real fused provider under a unit test is impractical, so the start and stop paths are probably best covered by checking that they build and run against the SDK.